When someone opens an O-Club's play screen and asks their own question there, the question is not tied to that club. Club members who are not the asker's friends never get it, so asking "in the club" does nothing for the club. A question asked from inside an O-Club should reach that club's members as well. A question asked from the general, non-club screen should keep behaving as it does now. This is what makes O-Clubs useful for members who are not already friends with each other.

Today PlayGroupActivityViewModel.createQuestion builds its request in one of two ways. With a video path it sends a multipart upload to uploadQuestionData. Without one it sends a plain map to createQuestionForOneToMany. Both carry text, image, smallPostImage, templateId (empty) and screenId ("18"). Nothing in either request says which O-Club the question was asked in. The click listener that calls createQuestion from the create-own-question dialog passes only the encoded image, bitmap, question text and a progress dispatcher. The backend therefore cannot route the question to club members, and only friends see it.

My fix is to add a playGroupIds parameter to createQuestion and put it into the map in both branches, so the video and non-video paths stay in step. The caller reads it from the dialog's own arguments. CreateOwnQuestionDialogFragmentArgs already carries a selectedGroup. When that group is a dummy group, meaning the general screen rather than a real club, I pass an empty string. Otherwise I pass its playGroupId. I considered moving the routing decision into the ViewModel or the backend instead, but the dialog is the only place that knows which club it was opened for, so passing it through is the simplest option. I am sending an empty string rather than leaving the field out, and the backend probably treats an empty value as "no club". That needs a look. Any other callers of createQuestion also need updating to the new signature.

The edge cases I want to keep right are the dummy group, which must produce an empty value, and the multipart branch, which must carry the field too. Whether the server accepts a comma-separated list in playGroupIds is a question for the backend. I only send one id.

In GroupsJobsTest I want an end-to-end case. Cy is added to Ada's club but is not Ada's friend. Cy asks a question in the club, and Ada opens the club list and taps the club row. The PlayGamesFragment should list exactly Cy's question. Ada then taps the fab, types a question in the dialog and sends it. Finally, getLoginUserActivityGroupInfo, called as Cy for that club, must contain Ada's new question.